Three test classes built on ServerTestBase each carry their own near-identical private helper that finds a record in the fake server's data by key. MailboxTest has seed, HomeTest has seedUser and RedemptionTest has user. The duplication should go, leaving one shared lookup that every server test can use on any list.

Today MailboxTest has a private seed(list, key, value) that walks server.data().getAsJsonArray(list) and returns the first object whose key, read as a string, equals value. HomeTest's seedUser(int) and RedemptionTest's user(int) do the same thing for "users" by numeric id. They differ only in the failure message. The most general of them is MailboxTest's string-keyed form, so I'm moving that into ServerTestBase as a protected method. It returns the live JsonObject, so tests can mutate it, as HomeTest does with tier and email, or read back balances after a redemption. Matching an int id through getAsString works, because "2" compares equal to the string form of the number 2.

Callers then change to seed("users", "id", "1") and seed("users", "id", "2"). Each class drops its private copy and any Gson imports it no longer needs. RedemptionTest loses both JsonElement and JsonObject, while the others keep JsonObject. The base class gains those imports. One edge case: a record missing the key would make .get(key) return null and throw on getAsString, which is the same as MailboxTest today. The existing tests cover the behaviour. They should still pass unchanged.